The synthetic constructors on RealtimeTranslationSessionCreatedEvent and its Companion take a trailing `ConstructorMarker` parameter. Sibling model classes are moving to the `DefaultConstructorMarker` type. These signatures should match, so that callers passing the marker (usually null) line up with the rest of the model classes and the code compiles against the same marker type everywhere.

Today this class and its Companion have three public constructors whose last parameter is typed `ConstructorMarker`. The first is the defaults-mask one, where each set bit in `i` swaps an argument for `JsonMissing.of()`. The second forwards the fields plus a `Map`. The third is the Companion's public constructor, which just calls its private no-arg one. In all three the marker is never read; it only keeps these overloads apart from the private ones. The sibling classes (ResponseContentPartDoneEvent and its Part, ToolChoiceCustom, TextContent, ResponseOutputItemDoneEvent, CustomToolCallInputDeltaEvent) are all switching the same slot to `DefaultConstructorMarker`. If this class keeps the old type, it becomes the odd one out, and any caller written against the new type will fail to resolve here.

The fix is a type-only rename of the parameter in these three signatures. The bodies, the mask logic and the documented bit meanings (1 eventId, 2 session, 4 type) stay as they are. I still need to look elsewhere in this file for casts like the `(ConstructorMarker)null` in TextContent's static block. I also need to update any callers that pass a typed null, and imports if `DefaultConstructorMarker` lives in another package. A quick test should build the event through the mask constructor with a null marker and check that mask 5 leaves only session set.